The loop that zeroes the gross score on each hole of a score_complex entry uses local names that don't match Java style. Names like array_field, item_bean and f hide what each variable holds. Make it read clearly without changing behaviour.

For each ScoreComplexBean in host.response.score_complex, the loop runs j from 2 through 19. It uses reflection to fetch the public field "p" + j, casts the value to ScoreComplexItemBean, and, when that value is non-null, sets its int field "gross" to 0. The local names are array_field, item_bean and f. Two of them use snake_case, which clashes with Java convention. array_field is also misleading, because the field holds a single hole item and not an array. f says nothing at all.

I'll rename them to holeField, hole and grossField so each name states what it refers to. The reflection calls, the null check, the loop bounds and the surrounding catch stay the same, so behaviour does not change. I'm keeping the reflective approach and not switching to direct field access. That would be a larger change and would depend on the bean's structure, which this cleanup doesn't need to touch. No test should change.